When a picture that is already the listing's logo gets cropped again, for example because a double tap starts the cropper twice, the grid ends up with no logo marked at all. Re-cropping the current logo should leave that same picture marked as the logo. Otherwise the listing silently loses its logo even though the user cropped the right picture.

In replace(), the loop over the list sorts each entry into one of two branches. A logofied entry is recorded as indexToUnlogofied. Only an entry that is not logofied can become indexToBeLogofied, when its uri's last segment or its file name equals the name with "_cropped" stripped. When the entry being cropped is already the logo, it lands in the first branch and is never matched as the target. indexToBeLogofied stays -1, so nothing is marked, and the old logo is still cleared. The result is zero logos.

The fix has two parts. The match check becomes a separate if, so an entry can be both the current logo and the match. The clearing step then skips when indexToUnlogofied equals indexToBeLogofied, so the entry is not set true and then immediately set false. I considered returning early when the match is already logofied. I prefer the two small guards because they keep one path, and the normal case behaves the same: crop a different picture, it gets marked and the old logo gets cleared. When nothing matches, the old logo is still cleared, as before. I update the Javadoc to mention this exception. A test should crop the same picture twice and assert that it stays the single logofied entry.